The polling helper that waits on a condition while the main looper runs lives privately inside the discovery activity test. Other tests, such as ones needing a connected TV, need the same waiting behaviour. It should be shared in one place instead of being copied into each test.

Today DiscoveryActivityTest declares its own static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf. At the end it asserts "timed out" if the condition still fails. A shared TestSupport class is being added with a public waitFor that has the same bounds and message. It is built on a pass(millis) helper, and connectedTv also uses it. So I drop the local copy and statically import TestSupport.waitFor, and the callers in this test keep working unchanged. Keeping one definition means other tests cannot drift apart on timeout or looper handling.

The BooleanSupplier import is no longer used here, so it goes. The Looper and shadowOf imports and the assertTrue import stay untouched in this file. Whether anything else still uses them is worth a quick look. This is a refactor, so the existing tests passing as before is the check. A change in timing would suggest the shared helper is not equivalent.